When an organisation's profile field config leaves out a field's type, the "complete my course details" form should still ask for that field as plain text. Nothing currently guards this default, so a later change could quietly break untyped fields.

The form reads `userProfileFields` from the org settings and builds an input for each field marked `isPartOfMyCourses`. The existing test only checks that the value saved for `city` reaches the users store and that the activity finishes. It never looks at how an input is configured when the field JSON has no `type` key. I believe the activity already falls back to text here, so I don't plan any production change. I'll still confirm that fallback in the activity code before relying on it.

I'll add a Robolectric test, reusing the existing helpers `startBackend`, `loginSeededUser` and `loadOrgSettings`. It loads a single field with only `key`, `displayName` and `isPartOfMyCourses`. It then finds the EditText tagged `city` inside `inner_container` and asserts that its `inputType` equals exactly `InputType.TYPE_CLASS_TEXT`. Exact equality also catches stray flags such as number or password variations. The test stops the backend at the end, like its neighbour.